In the recorder's file list, tapping 全选 (select all) and then unticking a row does not give the result a user expects. When Delete is confirmed, the unticked recording does not survive as the only file left; the deletion ignores the untick. Users who select all and then exclude one or two recordings to keep them risk losing files they meant to keep. After select all, unticking a row should drop exactly that recording from the pending deletion, so that only the rows still ticked are deleted.

In AudioMain, the "quxiao" branch of the select-all handler marks every row as checked. It rebuilds the adapter and calls listPath on findFilePath, which fills setfilepath with every path in the folder. The comment there admits that filepathcount is cleared even though every row is checked. As I read it, unticking a row works by removing that row's path from filepathcount. After select all, filepathcount is empty, so the untick has nothing to remove. The two collections disagree, and the selection the delete step probably works from no longer matches the checkboxes on screen. That mismatch is the bug.

The smallest fix that keeps the two in step is to seed filepathcount with everything listPath just gathered, by adding all of setfilepath right after that call. Then every checked row has a matching entry, and an untick removes exactly one. I could instead rewrite the untick or delete logic to work from setfilepath minus some "excluded" set. That would add a third piece of state and touch more code paths. Keeping the invariant "filepathcount holds exactly the ticked rows" is simpler. I'll update the comment to say so. The cancel-all branch and the per-row tick handler still need a look, to confirm that they clear filepathcount and add to it the way I assume.

The test has to reach the real flow. It writes two AMR files into the recorder folder, then opens AudioMain from indexmain via the recorder button so the launching intent is real. It ticks one row so the popup appears, presses Button_checkall, and reads the name of the first row. It unticks that row, presses Button_delete, and confirms the alert dialog's positive button. After idling the main looper, the folder should hold only that one name. This pins down both halves: select all really selects all, and an untick really excludes that file. Finding the CheckBox needs a small helper that walks the row's children, because its id is set to the row position rather than a stable resource id.

The folder itself is a trap. AudioMain keeps findFilePath in a static, and that value comes from whichever test first created the activity. So Environment.getExternalStorageDirectory() in a later test probably points at a different SD card. Both tests should read the static field through reflection instead.

Sharing the folder also means recordings persist between tests. The existing merge test asserts that the folder holds exactly one entry, which breaks if another test leaves files behind. It should count the entries before recording and expect one more afterwards. The new test ends with only the kept file present. That is fine for the merge test once it counts relative to its starting size.